The cached contact export writes wrong data in three ways. Every contact's contactId attribute repeats its raw contact ID, so a consumer cannot group raw contacts that belong to the same aggregated contact. Every Event row is written as a birthday, so anniversaries and other dated events come out as extra or wrong birthdays. Raw contacts marked deleted may also still be exported, depending on whether the provider honours the deleted filter on the URI. The export should carry the real aggregate contact ID, write a birthday only for actual birthday events, and leave out deleted raw contacts.

Right now marshal queries RawContacts with DELETED=0 appended as a URI query parameter and passes no selection. For each row it reads the raw contact's _ID and writes that one value into both rawContactId and contactId. RAW_CONTACT_COLS does not include CONTACT_ID, so the aggregate ID is never fetched. In the data loop, any row whose mimetype is Event.CONTENT_ITEM_TYPE is turned into a birthday tag built from START_DATE, whatever the event's type.

The contactId problem is simple. I add RawContacts.CONTACT_ID to the projection and read it by name through the CursorDecorator for the contactId attribute. The rawContactId value stays as it is. CONTACT_ID can probably be null for a raw contact that has not been aggregated yet, so I need to check how the serializer's attribute method handles a null value.

For deleted rows, I am not confident that every provider reads DELETED from the URI. The existing comment even says it is passed as a parameter rather than a selection. Adding an explicit DELETED=0 selection makes the filter certain and does no harm where the parameter already works, so I keep both and update the comment to match. The listener uses the same cursor's count for progress and the total attribute, so that count drops along with the exported rows and stays consistent.

For birthdays, I emit the tag only when Event.TYPE equals TYPE_BIRTHDAY. Other event types are silently skipped. The format has no tag for them yet, and inventing one is a separate decision. A null TYPE probably reads as 0 through getInt, which does not match TYPE_BIRTHDAY, so those rows are dropped too. The non-cached ContactMarshaller has the same Event branch, so it needs the same fix to keep both exports in agreement.

Tests should cover three things. First, a raw contact whose CONTACT_ID differs from its _ID is written with both values distinct. Second, a contact with a birthday event and an anniversary event produces exactly one birthday tag holding the birthday's date. Third, a raw contact with DELETED=1 does not appear, and the total attribute and progress reflect only the non-deleted count.